The payments and deductions screen loses information and misbehaves after edits. Hours, rates and amounts sent by the server with fractions, such as 22.5 or 12.1, show up and get totalled as whole numbers. When two new lines are added before saving, editing one of them also changes the other. A new line that has just been saved cannot then be deleted in the same visit; the delete never reaches the server. The screen should show served values exactly as sent, keep each new line separate, and let a saved line be edited or deleted at once.

Right now the fragment reads Amount, Hours and PayRate (for payments) and Amount, Hours and Rate (for deductions) with getInt, and holds them in int fields. The existing comment admits it: 12.75 becomes 12, and the cache stores the whole-number string. The totals and the list then work from those truncated values. The fix is to read the three values with getString and make the fields Strings. The cache already stores them as text, so a String is what the cached row needs anyway. I'll still check every use of Amount, Hours and Rate in the file, so nothing does int arithmetic on them. The total-pay code should already parse the cached text.

The second problem starts in the add screen, FPayDedAdd. Every new PayrollData is built with RecId "0", and FPayDedUpdate updates by RecId. So two unsaved lines share an id, and editing one rewrites both. I'll give each new line a negative id of its own, -1 minus a random non-negative int. That can never be zero or a real server id, and the server treats an id it never issued as a new line. A counter would also work, but it would need state kept across fragments. A random negative id is enough in practice, because the chance of two lines in one visit clashing is tiny.

The third problem is updateFlag. After a save, it walks the rows flagged "12" and "13" and resets them to "11"/"1". It keys that reset on getElementId, even though the parameter is called recId, and it passes the row's own flag as rId. Then it deletes the rows flagged "14" locally. The saved new rows keep whatever RecId they had locally, so the cache never learns the id the server gave them. A later delete then sends that local id, which the server does not know. Keying on element id also catches any other line with the same element.

Patching the ids in place would mean matching each server response to each local row, and nothing in the save reply obviously supports that. The simpler route is to reopen the fragment with the argument "delete" set to "0". That way, the lines changed in this visit are dropped from the cache and fetched fresh from the server, real record ids included. The old comment says a new instance with no arguments skips the cache deletes. So I still need to confirm that onCreateView, given "delete" "0", really drops just the changed rows and not untouched ones from other periods or employees. The flag-reset loops, the deletePayroll calls and the LongLogTag suppression can then all go.

Edge cases: a save where nothing changed should still refetch cleanly. Deductions keep the "Rate" key while payments keep "PayRate", and that has to stay as it is. A served value like "22.5" must come through getString unchanged. If the server ever sends a number instead of a string, getString still returns its text form, although a double such as 12.10 might lose a trailing zero.

Tests should pin down three things. First, a served payment with Hours 22.5, Rate 12.1 and Amount 272.25 shows those exact texts, and the pay, deduction and net totals include the fractions. Second, after adding two new payments and editing one, the other is unchanged. Third, after adding a line and saving, exactly one server record exists. Deleting that line and saving again should leave no record and remove it from the list.